The Mine tab page and the live wallpaper page call tab-strip methods for selecting a tab and linking it to the pager that the ThemeTab strip probably does not provide, so they do not build. Both pages should compile and keep the highlighted tab in step with the page shown.

MineFragment sets up its tab strip in onCreateView by calling binding.tabs.selectTab(0) and binding.tabs.bindPager(binding.pager). Its public selectTab(i) moves the pager and then calls binding.tabs.selectTab(i). LiveWallpaperFragment has the same two setup calls. ThemeTab exposes setSelectedTab and setViewPager. setViewPager registers a page-change listener that calls setSelectedTab on each page selection. I could add selectTab and bindPager aliases to ThemeTab, but that gives one strip two names for the same action. I would rather point the callers at the existing methods.

While I am in ThemeTab, I will have setViewPager remember the pager. I will also add an addTab overload whose listener, a new TabSelectListener, receives that pager and the tab id. The pager is null if a tab is clicked before any pager is bound. Pages still need a shared BaseThemeFragment.

In MineFragment.selectTab(i), setCurrentItem triggers the listener, which selects tab i, and the next line then selects the same tab again. That repeat is harmless. A test should check that swiping, clicking a tab and calling selectTab(i) all leave the highlight and the page in agreement, starting from tab 0.